The loop in the transcript mapping from message entities to domain messages uses vague names: `curVal` for the message being processed and `nextValue` for the one after it. Anyone reading the grouping and day-break logic has to keep working out what these refer to. Rename them so the code describes itself. This is a readability cleanup only: the flags set on each message and the places where day breaks go must stay exactly as they are.

Inside `forEachIndexed` over `messages`, the lambda parameter `curVal` is copied into a mutable `message`. `nextValue` holds `messages[index + 1]`, or null for the last element. When `nextValue` exists and has the same `side` and `sender?.id`, the message is kept unchanged. Otherwise it gets `canShowDisplayName = true`, with `canShowDp` false for `currentUserId` and true for anyone else. The null branch applies that same sender test. Later, the day-break check uses `nextValue` and `message.time` with `isSameDay`. The names `curVal` and `nextValue` say nothing about holding `TranscriptMessage.Message` objects. Worse, `curVal` sits next to `message`, which is a possibly already copied version of the same item. A reader can easily mix up which one the conditions compare.

I'll rename them to `currentMessage` and `nextMessage` everywhere they appear, including the `isSameDay(nextMessage.time, message.time)` call, and change nothing else. The conditions, the copy flags and which variable each comparison reads (the original `currentMessage`, not `message`) all stay the same. Both names are local to the lambda, so no other code is affected, and renaming in place is safer than restructuring the branches. Existing tests on run grouping, last-message flags and day breaks should still pass as they are. Cases worth covering are a run ending at the final element and a null `time` on either side of a day boundary.